On the car info screen, opening a second instance swaps out the presenter that an earlier, still-living instance relies on, so the two screens can act on each other's data. Separately, tapping the title before the auction list loads can crash. Each screen should keep its own presenter, and an early title tap should be harmless.

Right now mCarInfoPresenter is a static field on CarInfoActivity. Whenever a new instance assigns it, every older instance still in the back stack ends up calling into the newest presenter, which is bound to a different view. A static reference to something tied to an Activity also probably keeps that Activity alive longer than it should. Making the field a plain instance field fixes both, and it works because each instance assigns its own presenter. I still need to check that nothing reaches the field statically through the class name, because that would no longer compile.

The title click listener calls pop.setFocusable and pop.showAsDropDown whenever isFormCarList is true. But pop is only assigned in initAllAuctionPop, after the auction list arrives, so an early tap throws a NullPointerException. I will add a pop != null check so an early tap simply does nothing. Tests should cover two cases: two stacked instances each keep their own presenter, and a tap before the auction list loads neither crashes nor shows the pop.